When the comments preview fragment loses its view but stays alive (for example on the back stack), it keeps working against a view that no longer exists. The repeating height timer keeps ticking and the scroll listener stays registered on the old scroll view, both holding on to the fragment and reporting stale heights. Some code paths also read container id, layout callback and settings from fragment fields rather than the view model's state, and colours are applied even when the SDK is disabled. The fragment should cleanly release view-bound work and use consistent state.

Right now setupScrollViewObservation finds the ScrollView under rootView and registers an anonymous OnScrollChangedListener on its ViewTreeObserver. Nothing keeps a reference to that listener, so it can never be unregistered. setupHeightTimer starts a CountDownTimer for Long.MAX_VALUE with a 200 ms tick, which in practice never ends. Its comment says onDestroy must cancel it. I still need to check whether onDestroy really does. Either way, onDestroy is too late. Between onDestroyView and onDestroy, or for as long as the fragment sits on the back stack, the timer keeps calling updateHeight against a detached view. The scroll listener also keeps the old view hierarchy and the fragment reachable.

The fix is to tie both to the view lifecycle. I'll override onDestroyView, call super, cancel heightTimer if it is set, and remove the scroll listener. To remove the listener I need the listener and the view it was registered on. So I'm adding two fields, observedScrollView and scrollChangedListener, and setupScrollViewObservation fills them before registering. I'm keeping the ScrollView rather than the ViewTreeObserver it returned. A stored observer can become not-alive once the hierarchy changes, and removing from a dead observer throws. Asking the view for its current observer at teardown avoids that. The view is probably still attached when onDestroyView runs, but that is worth confirming. After removal I null both fields so the fragment no longer holds the old view. I'll update the timer's comment to say onDestroyView cancels it and the next view starts a new one. That relies on setupHeightTimer running per view creation, probably from onCreateView or onViewCreated, which I need to confirm. If it only runs in onCreate, the view would come back with no timer. If onDestroy also cancels the timer, that stays harmless because cancel can be called twice.

While going through the view-bound code, I see several places mixing fragment fields with view model state. The settings click handler passes containerId, but its sectionUUID and settings come from viewModel. updateHeight checks layoutInterface, and sendHeightUpdate calls it, while the container id sent comes from viewModel. The rating summary setup passes settings even though everything around it reads viewModel.settings. After the view is recreated, those fields may be stale or unset while the view model holds current values. So all of these should read viewModel.containerId, viewModel.layoutInterface and viewModel.settings. One risk is if something assigns the fragment-level fields without mirroring them into the view model. The setters and newInstance still need a look.

updateColors already returns when rootView is null. It then reads viewModel.settings.colors.theme and paints views. When the SDK is disabled there is nothing meaningful to theme, and settings may not be populated. So it should also return early when viewModel.isSDKEnabled() is false.

Edge cases: findScrollView may return null. In that case the fields stay null and onDestroyView skips removal. heightTimer may be null if the view never finished setup, so it needs the null check. onDestroyView may run more than once across view recreations. That is fine because both fields are reset each time and setup reassigns them.

Tests should cover a few things. After onDestroyView, the height callback on viewModel.layoutInterface gets no more updates from the timer. Scrolling the old ScrollView no longer triggers the listener. Recreating the view registers a fresh listener and timer. The settings dialog receives viewModel.containerId. updateColors leaves views untouched when the SDK is disabled.